The screen walk test only checks each tab's top-level screen, so the screens and dialogs a user opens from those tabs are never checked. Extend the walk one or two touches deeper from the More and Profile tabs, into Groups, Membership, Trophy case, Media center, the profile menu and the followers view. Each deeper screen must meet the same rule: every control shown has a size, lies on the screen or in a scrolling list, and is what a touch at its centre reaches.

Today the inTab map lists, per tab, the controls to touch from that tab. Some entries already use the "a > b" form, such as "dashboard_settings > text:Profile settings", which probably means touch a, then touch b on the screen that opens. Most More and Profile entries, though, are single steps like "text:Groups", "text:Membership" or "appbar_more_button". The walk stops on the first screen they open, and anything a second touch reaches is never measured or saved. The class comment also says only "each tab".

Since the chain syntax already exists, I only need to rewrite the entries as paths, not add new walking logic. Groups splits into two paths, "text:Groups > text:Create" and "text:Groups > text:My groups", and Media center likewise splits into "Community podcast" and "Welcome". Membership continues to "Learn more", Trophy case to "First post", the Profile more button to "Help", and followers_layout to "Following". Leaderboards, Notifications, Interests, People, tokens, Badges and Stats stay one step deep. Discover and Chat are left as they are. I still need to check that the walker returns to the tab between paths, so that the second Groups path starts from More again. I also need to confirm that each label really appears on the screen it follows. The test should fail if a label is missing or is covered by another view, and it should save a picture of every screen it reaches. I also update the class comment to describe the deeper walk.